The hanging-protocol code in SeriesConfigurationApplier still calls data-model and viewer-function accessors that no longer match the renamed API. It looks up studies with findStudy and fetches the function host with getFunctionHost. It should use the current names so that the class compiles and keeps behaving the same as the rest of the viewer code.

Two accessors in SeriesConfigurationApplier are out of step with the API. When it matches scout series against the current study, it gets the Study from the DICOM data model through findStudy(currentSectionImage.studyUid). In applyFixedAnnotations it gets the FunctionHost2 through getViewerFunctions().getFunctionHost(). The accessors are now getStudy and getPanelModel, and the related applicator classes are moving to those names as well. I'm keeping this a plain rename with the same arguments and result types, not adding adapters or keeping the old names in parallel.

The scout-series loop then calls study.getNumberOfSeries() with no null check, and I'm leaving that as it is. Whether getStudy can return null for an unknown UID, the way findStudy probably could, still needs a look. The FunctionHost2 returned by getPanelModel must still support everything applyFixedAnnotations uses. A test should cover both paths: scout-series matching still finds the right series, and the fixed annotation flags from the hanging protocol still reach the image viewer model.